FontRenderer has several names for the same operation. Drawing goes through both drawText and drawString. Width goes through stringWidth, getWidth and measureText. Callers pick one at random, so the code is hard to read and search. Every caller should use one drawing call and one width call, and the duplicate aliases should go.

In FontRenderer, drawText only forwards to drawString, and getWidth and measureText only return stringWidth. Nothing differs between the variants, so having them just spreads inconsistent call sites. LevelListPage, for example, draws its header with headerFont.drawText. I'm keeping drawString and stringWidth. drawString holds the real body, stringWidth holds the null check, and those names match the underlying Graphics and Font methods. So I delete the aliases rather than the originals and don't deprecate them. Keeping wrappers would let the mixed usage creep back.

Once the aliases are gone, every caller has to move over, or the build breaks. That covers the header draw in LevelListPage.paint, plus DrillPage, SoundBank and probably more. Storage has the same kind of duplication: formatNumber versus format, and updateScroll versus scroll. I'll settle that in the same sweep, but I still need to check Storage for other callers. Behaviour shouldn't change: the header stays centred at anchor 2 and is skipped while selectedIndex is -1. A successful compile is the main check.